Several fields in the main game class and in the player session have names that say the wrong thing. The static music manager is called "screens", the text UI is called "loader", the session's mission table is "skillBook" and its dialog queue is "menu". Anyone reading the input handling, the save and load code or the tests is misled about what these objects do: "menu.count" looks like menu state when it is really pending dialog pages. Each field should be named for what it holds, with the game's behaviour and the save format left exactly as they are.

Today GameMain keeps a private TextUi in a field called loader and a public static MusicManager called screens. PlayerSession exposes a MissionTable as skillBook and a DialogQueue as menu. The types are right but the names are wrong. Calls like screens.changeVolume(-1), screens.playTrack(screens.currentTrack) and session.menu.handleKey(key) read as if they dealt with screens or menus. The check in state 18, "if menu.count > 0 then pass the key on", actually means a dialog is open and takes the key. The same misreading shows up in saveSlot and loadSlot, where the loop over skillBook.table columns 3 and 8 is really storing mission progress.

The fix is a plain rename: loader becomes ui, screens becomes music, skillBook becomes missions, and menu becomes dialog. Each name now matches its type. I will not add getters with better names on top of the old fields. Apart from the private ui, the fields are public and are read directly all over GameMain, PlayerSession and the tests, so aliases would leave two names for one object and keep the misleading one alive. The types stay as they are. Only the field names move.

The rename reaches well beyond GameMain. PlayerSession declares missions and dialog and builds them in its constructor. It also refers to the music manager through the static field, in battle setup (playTrack(2)) and in the scene change that compares currentTrack with the map's track. advanceMissions reads missions.table, resetState clears dialog.count, movement zeroes dx and dy while dialog.count is above 0, and tallyKeys queues talk through dialog.queue. The tests use the same fields. SaveTest and WorldTest check missions.table[m][3], dialog.count and dialog.items. MenuTest and TitleTest read GameMain.music.volume and reach into music.player through reflection on SoundPlayer. All of these have to change together or the build breaks. The loadSlot javadoc names the arrays too, so it should say "missions and dialog".

Some things must not move. The save record layout stays byte for byte the same. It writes recruitCount and recruitState, then columns 3 and 8 of every mission row, then column 1 of every dialog item, then the map regions, and loadSlot reads them back in that same order. Only the expression that reaches each array changes, so slots saved earlier still load. WorldTest reads the private "page" field of DialogQueue by reflection. That is a field inside the class, not the session field, so it is unaffected.

Since music is static, the helper methods resetCounters and updateScreen and the volume drawing in state 6 use it without an instance. The guard in updateScreen stays the same: it stops the player only when volume is above 0 and a player exists. The sound prompt still raises the volume by 5 on OK and lowers it by 5 on back. The settings screen still steps it by 1 in each direction. The ranking path and the load path still build a fresh PlayerSession from this.ui with mode 0, and a new game uses mode 1.

For tests, the existing suites already cover the behaviour, and they should pass unchanged once they use the new names. The volume test still walks from 5 down to 0 and back to 5, checks that the player is closed at 0 and started above it, and checks a level of v * 20. The save round trip still restores recruit state and missions.table[m][3]. The talk test still checks that dialog.count equals the page count taken from dialog.items and ends at 0 after closing. If a slot saved before the rename still loads to the same state, that confirms the record format has not drifted.